The product detail view model no longer fits the rest of the app. Its constructor expects the product-page and size-chart use cases in the opposite roles from the ones the dependency graph supplies. Several of its imports point at types that have moved or been renamed. Its analytics entry points take a list of products where the tracking payload needs the page's breadcrumbs. The product page needs the view model to build and wire correctly, so that product loading, size charts and GA4 events work. It also needs the selected size SKU handled as text and a maximum selectable quantity stored with the session values.

Today `ProductDetailViewModel` declares `getPDPUseCase` as a `ShopSearchSource` and `sizeChartUseCase` as a `PdpInventorySource`. The graph hands these over the other way around. Going by the helpers in `app.lifecycle4`, the product page's calls are `getPdp`, `getItemSku` and `getItemImage`, and they are defined on `PdpInventorySource` (`fetch`, `check`, `reserve`). The size chart lookup is defined on `ShopSearchSource.search`. With the current declarations, the view model's calls resolve against the wrong interface, and the factory's arguments land in the wrong slots. The fix is to swap the two parameter types and keep their names. The body keeps calling `getPDPUseCase` and `sizeChartUseCase` exactly as before, and the extension helpers turn those calls into the underlying interface methods.

The imports have the same kind of problem. Several names the body uses now live elsewhere or under other names:
- `Utils` now sits in `app.shop.viewmodel`.
- `StringProvider` comes from `app.errors`.
- The product detail data type is `ProductDetails` in the ecomlib domain model.
- The shipping source is `shipping.ShippingAndReturnUseCase`.
- The Vans size chart source is `app.config2.VansSizeChartGuideSource`.
- The tracking mapper the page should use is `app.pdp.PdpTrackingMapper`.

I could rename every use site, but I prefer import aliases. They keep the body's existing names (`ProductDetailData`, `PdpShippingSource`, `EcomTrackingMapper`, `VanSizeChartGuideSource`), which leaves the rest of this large class untouched and makes the wiring change easy to review.

On tracking, the product-click and product-page builders in `PdpTrackingMapper` take `List<Breadcrumb>?`, not a list of products. So the `fullCollection` parameter of the product-view tracking function and the `analyticsEvent` parameter of `trackAddToCart` should both become `List<Breadcrumb>?`, with `Breadcrumb` imported from the plp model. Null is still allowed, because the mapper already turns a missing list into an empty one before it calls `EcomTrackingMapper`. The remaining defaults from `AppConfig` for location, event category, action and label stay as they are. Callers that currently pass product lists will need a look, because they now have to pass the page's breadcrumbs instead.

`SessionValues.sizeSku` is an `Int` defaulting to 0. The SKU concept elsewhere is textual: `AddToCartItem.sku` is a `String?`, and the cart item now also carries a `variantSku` string. Storing the size SKU as a number would mangle values that are not purely numeric, so it becomes a `String` with an empty default. Any code that compares it with 0 or does arithmetic on it needs to be checked. I'm also adding a `maxQuantity` integer next to `quantity` so the page can cap how many units can be chosen. I'm adding a read-only `sku2` that mirrors `sku` for readers that want a non-mutable view. Its exact consumer still needs confirming.

The edge cases that matter are these:
- A null breadcrumb list must not crash tracking.
- An empty `sizeSku` must be treated as "no size selected".
- `maxQuantity` starting at 0 must not block adding to the cart before inventory has loaded. Whether anything reads it before it is set is worth checking.

Tests should pin down four things. Constructing the view model in the factory's argument order should route product loading to `PdpInventorySource.fetch` and the size chart to `ShopSearchSource.search`. Tracking with null breadcrumbs should still log an event. A non-numeric size SKU should survive a round trip through `SessionValues`. Finally, `sku2` should always equal `sku`.